The null-tolerant equality check in AnnotationStyleMapper goes through the opaquely named helper xm.k.a. Other files use Checks or Objects2 for the same job. The codebase should use one readable, standard Kotlin intrinsic for null-safe equality everywhere, so readers know what the check does without tracing helpers.

In AnnotationStyleMapper, the annotation styling callback looks up the SpanStyle registered for the client. It then compares the selected state's String value with the annotation's value through xm.k.a. If they match, it returns a recolored copy via SpanStyle.a with mask 65534, or null when no style is registered. The helper's name says nothing about what it does, and other files reach for Checks.areEqual or Objects2.areEqual for the same comparison. I'm swapping this call to kotlin.jvm.internal.Intrinsics.areEqual and importing it. That makes the intent obvious and matches the other call sites I'm converting.

The thing to preserve is null handling. If either string is null, the result has to be identical to what xm.k.a returns today, and I still need to check that helper's body to confirm it. Intrinsics.areEqual treats two nulls as equal, returns false when only the first is null, and otherwise calls equals on the first argument. Nothing else in this method changes, including the null-style branch. A test should pin the cases of matching values, differing values, and a null selected value.